At a typical phone width of 411dp, the browser toolbar with a page loaded leaves the address field, and sometimes the menu button, with no usable width. The tests work around this by running at 600dp or by forcing a shorter set of five buttons. The toolbar should stay usable at phone width with the user's stored buttons, and the tests should check that real setup instead of hiding the problem.

In the YouTube quality-sheet test in DownloadsScreenActionsTest, the saved TayfSettings turns on asking for quality every time and shows the page's video download button. Alongside that it replaces the toolbar buttons with a fixed list: SettingsDefaults.BACK, FORWARD, RELOAD, TABS and MENU. The comment explains why: with all eight buttons, the address field has no width at 411dp. ToolbarNavigationTest forces the same five in its @Before. ReaderModeTest and PageMenuToolsTest run at w600dp because the menu button got no width at 411dp. All of these are workarounds for a toolbar layout that does not fit on a phone. Once the toolbar lays out properly at 411dp, which probably needs a look in the toolbar composable itself, the workarounds only mask regressions.

So this test should keep s.toolbarButtons as stored. It should only change the two settings it cares about: askQualityEveryTime and showVideoDownloadButton, both set to true. The comment should say that, and the SettingsDefaults import goes away. In the other files, ToolbarNavigationTest drops its reset, and ReaderModeTest and PageMenuToolsTest move to w411dp-h891dp. One edge case: with the reset gone, a test can see whatever button list an earlier test stored. That only works if every test now leaves the buttons at their stored values. The tests should show that at 411dp, with the stored buttons and a page loaded, the download and menu actions are still reachable.